The shared game classes in the common package have been renamed. The central game object and the class that holds the design width and height now have new names, and the ad methods on the game object were renamed too: hiding and showing the banner, hiding the icon ads, and refreshing ads. The level-complete overlay still uses the old names, so it no longer builds.

The overlay should use the new API and otherwise behave exactly as it does now. That means the same layout, the same banner and ad handling when it opens and closes, and the same interstitial rule after level 3.

LevelPassActor is a ModalGroup that sizes itself to the design resolution. It centres the glow, the "good job" title, the centre star, the retry button and the pass label horizontally at half the design width. The three burst stars sit at the centre of the design area, both when the overlay is built and again on every show(). The actor also reads Preferences from the game singleton. In show() it hides the banner and the icon ads, and in hide() it shows the banner again and refreshes ads. The menu button switches the game's screen to a LevelSelectScreen. setLevel shows an interstitial when the level id is above 3.

All of that goes through BaseGame.instance and DesignSize, and those no longer exist under those names. The common module now exposes the game object as MainGame and the design dimensions as GameConfig. The banner and ad calls have become hideBanner, hideAds, showBanner and preloadAds. getPreferences, setScreen and showInterstitialAd keep their names.

One option is to add thin deprecated aliases in the common module so that this overlay and its siblings compile unchanged. I don't want two names for the same singleton and constants. PauseActor, GameOverActor and ReviveActor are moving to MainGame and GameConfig together with this overlay, and a leftover alias would make it unclear which class is authoritative. So I'll switch the imports and every reference in this file directly. Each call is a straight rename, and the layout arithmetic stays exactly as it is: half width, half height plus 200 for the glow, plus 20 for the title, and the offsets from the title for the buttons and label.

The renames need checking for meaning, not just for spelling. hideIconAd becoming hideAds sounds broader. I need to confirm that hideAds hides only what hideIconAd used to. If it also hides the banner, the separate hideBanner call is redundant but harmless. If it tears down something that preloadAds does not restore, the overlay would leave ads missing after it closes. Likewise, preloadAds should do what refreshAds did. The comment in hide() still says it "refreshes ads", and that stays accurate only if the two are equivalent. I also need to check the types of GameConfig.width and height. If they changed from integers to floats, width / 2 would stop truncating and every centred element could shift by half a unit.

Other call sites still need updating. Any remaining import of BaseGame or DesignSize in the game module will break the build, and the sibling overlays are being converted in the same pass. The screens, the LevelSelectScreen path and anything else that calls hideBannerAd, showBannerAd or refreshAds probably need a search for the old names. The Android or desktop launcher that constructs the game object probably needs the new class name as well.

A test should pin down the behaviour that must survive the rename:
- The overlay's size equals the GameConfig dimensions.
- The burst stars are back at the centre after a second show().
- show() calls hideBanner and hideAds once each.
- hide() calls showBanner and preloadAds once each.
- Tapping the menu button hides the overlay and sets a LevelSelectScreen carrying the current level id.
- showInterstitialAd fires for a level id of 4 and not for 3.

A stubbed MainGame with call counters is enough to cover these checks.